When a soil count is saved, its lines go into SOILCOUNTLINE without any value for the keypad count, so that column stays empty even though the counted quantity is known. Each saved line should also record the quantity as its keypad count, so anything reading that column sees the figure that was counted.

Right now PDSoilCount loops over the count's lines. For each one it takes the next SOILCOUNTLINE ID and inserts six columns: the line ID, the soil count ID, the product ID, the quantity, the system user and a timestamp. COUNTKEYPAD is never written. Lines saved this way probably come back with a null or default there, and whatever reads that column gets nothing useful.

The smallest fix is in the insert itself. I name COUNTKEYPAD in the column list, raise getParams from 6 to 7, and bind line.getQuantity() a second time in the matching place. I could add a separate keypad value to SoilCountLine instead, but the line has no such field yet, and the quantity is what the keypad reading should hold. The column order and the order of the bound values have to match exactly. I still need to check that SOILCOUNTLINE has COUNTKEYPAD with a type the quantity fits into. A test should save a count with a few lines and confirm each row's COUNTKEYPAD equals its QUANTITY.